The Kakao place search callbacks work with a loosely typed response wrapper, so meta and documents come back via getters or unchecked casts. The documents list should be typed for each search kind, so mismatches fail at compile time instead of slipping through at runtime.

Today KakaoPlaceCallback2 extends NetworkCallback with the bare KakaoBaseResponseWithMeta and reads getMeta() and getDocuments(). It then hands those values to a lambda that expects ResponseMetaForKakaoPlace? and List<ResponseKakaoKeywordPlace>?, so the link between them is probably loose. The sibling KakaoPlaceCallback is worse. It takes Any?, casts to a star-projected wrapper, and then casts meta and documents separately. The cast to a generic list is unchecked and would not catch a list of the wrong element type. I want the wrapper to carry the documents type as one type parameter, with meta and documents read as properties. Each callback then declares exactly what it receives, KakaoBaseResponseWithMeta<List<ResponseKakaoKeywordPlace>> here and the address-place list in the sibling, and both drop the casting.

Behaviour stays the same. A null body does nothing because of value?.let. If meta and documents are both non-null, onSuccess gets them unchanged. If either is missing, the code goes to onError(400, null, null). The wrapper class and the service methods that return it probably need the new type argument, and those still need a look. Tests should cover these cases: both parts present, each part missing on its own, and a null body.